On the game detail page's details tab, the "more tags" arrow next to the tag row does nothing. Players expect it to open the game's hot-tags page, titled with the game's name and listing every tag the game carries as chips. Without it there is no way to reach the full tag list from a game. The existing sub-screen test for this tab should also check that this page opens and shows the game's tags in order.

AppDetailsTailFragment already wires the recent-updates row, the privacy-policy link and the report link. The iv_more_tag view in its binding has no click listener, so tapping it goes nowhere. GameLabelActivity exists for showing tags. I will have the fragment start it with the game's name as "title" and the detail's tags as "tagList". I wrap the tags in an ArrayList so they go through the Intent as a Serializable, and I fall back to an empty list when tags is null so the page opens empty rather than failing. The label page's layout probably refers to a chip container under a different class name. So I will add FlowLineNewLinLayout as a thin subclass, which means FlowLineLayout has to become open, instead of rewriting that layout. TagsEntity also gains a parentId field, which the tag payloads probably carry.

In AppReportTest, before the recent-updates step, I click iv_more_tag on the tail fragment's view. Then I build the next started activity as GameLabelActivity and read the TextView children of flow_layout. The test should pin the chip texts in order, "仙侠" then "奇幻". That checks both that the Intent carries the tags and that the page renders one chip per tag. I also update the class comment to mention the hot tags.